The "稍后提醒" delay picker in the reminder screen talks to the wheel-picker library through cryptic short names: a class `cn.qqtheme.framework.c.h` and methods such as `M`, `g0`, `Y0`, `a1` and `C`. There is also a stray `com.sellalin.user.R(false)` call that does nothing to the picker. This code probably does not line up with the picker library the rest of the project uses, and nobody can tell what each call configures.

Please have the reminder delay picker use the library's real, readable picker API. It should keep the same look and behaviour:

- same width
- same colours
- same title
- preselects the last chosen delay
- sends the minutes value

Right now the reminder fragment builds a list of delays ("30分钟", "60分钟", "120分钟" and others). It hands that list to `cn.qqtheme.framework.c.h` and configures the picker through opaque calls. It sets the width to width × 228 / 360, which is 684 px on a 1080 px screen. It also sets `selectedDelayIndex` as the preselected item. A callback `c(int, String)` on `c.h.a` stores the chosen index and sends the text before "分". Finally `C()` shows the dialog. What each short name means is unclear.

In this project, `PickerUtil` already constructs `OptionPicker` and wires `OptionPicker.OnOptionPickListener`. So the short-named class probably doesn't resolve against the library actually in use. The same goes for `HomeFragment` and the `ThreeLevelPicker` usage in `MyOfferNeedsDetailActivity`, which use the same kind of names. I want all of these call sites on one real API, so they all change together.

I can't map the names mechanically across classes, because the same letter means different things in different places. `Y0` sets the selected index on the option picker, but on `ThreeLevelPicker` it sets the second labels. So I read each call by what it configures.

The mapping for the option picker:
- `M` becomes `setBackgroundColor`.
- `g0` becomes `setTopHeight`.
- `w` becomes `setWidth`.
- `f0` becomes `setTopBackgroundColor`.
- `b0` becomes `setTitleText`.
- `d0` becomes `setGravity`.
- `c0`, `h0`, `o0`, `Y`, `C0` and `s0` become the cancel, top-line, divider, submit, title and item text colours.
- The listener becomes `setOnOptionPickListener` with `onOptionPicked`.
- `C` becomes `show`.

The odd one is `com.sellalin.user.R(false)`. It sits exactly where `PickerUtil` calls `setCycleDisable(false)`, so I'm pointing it at the picker. That is a real behaviour change: the cycle flag now actually reaches the picker. `F0` maps to `setTextSize`, but it is passed `Gravity.CENTER`, which is worth a separate look.

Edge cases stay as they are:
- `selectedDelayIndex` persists across dialogs for the fragment's lifetime, so the picker reopens on the last choice.
- The "分" split means every option must contain that character.
- The width formula is untouched; density still cancels out.

I'll keep the listener body identical, so the index bookkeeping and the value sent don't drift.

A test should pin down three things:
- Opening the dialog preselects the previously chosen index.
- Picking "60分钟" stores index 4 and sends "60".
- The dialog is built at 228/360 of the screen width with the "稍后提醒" title.

Beyond that, the main check is that the fragment compiles against the picker library, with the other three call sites updated alongside it.